The application object's static accessor has an unclear name, `getInstance_2`, which says nothing about what it returns. Screens such as the preferences screen should reach the shared app controller through a clearly named accessor, so the code reads plainly and callers stay consistent.

In `onCreate`, the preferences activity calls `WikieTalkieApp.getInstance_2()` three times. The first call gets `controller`, which must happen before `setTheme`. The other two fetch `settings` and `resourceManager` again. I am renaming the accessor to `getApp()` across the project, and the fragment's recreate path moves to the same name. This activity only needs its three call sites updated.

I could fetch `settings` and `resourceManager` from the `controller` already held, but I am keeping this a pure rename so behaviour stays identical. The theme is still set before `super.onCreate`, and the shared preferences name is untouched. I still need to search for any other `getInstance_2` callers. I also need to check how `getApp()` relates to the `getAppInstance()` that the new donation screen calls. A test should confirm that the project compiles, that the preferences screen opens with the configured theme, and that it still reads and writes the same named preferences file.